The generated view-binding classes, this activity's binding included, import their lookup and click-listener helpers from a package named `unnamed` rather than from the ButterKnife library the project depends on. They should use ButterKnife's own runtime helpers, so the bindings compile against the real library and behave like standard ButterKnife bindings. The binding of the web view, the title text and the back button, and the routing of both clicks to `onViewClicked`, must stay as it is.

Right now the `BrandTradersActivity_ViewBinding` constructor looks up `web_view` once through `ViewFinder.findRequiredView` and casts it into `target.webview` with `ViewFinder.castView`. It finds `head_text_title` with `ViewFinder.findRequiredViewAsType` and looks up `back_iv`. Both clickable views get a `ButterClickListener` whose `doClick` forwards to `target.onViewClicked`. The trouble is the imports. `ViewFinder` and `ButterClickListener` come from a package called `unnamed`, which is unclear and is not ButterKnife's. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The fix is to import those and rename the call sites. Keeping a local copy of the helpers would only duplicate library code.

In this file the method names already match `Utils`, so only the class names change. Other binding classes are not as tidy. In `VipInterestsActivity` and `ConfirmOrderFormActivity`, the typed lookups call `findRequiredView` with a class argument, and those have to become `findRequiredViewAsType`. A `castRequiredView` call has to become `castView`. I need to sweep every binding file for those variants. One behaviour point: `DebouncingOnClickListener` drops rapid repeat clicks, which probably matches what the old listener did, but I can't be sure. A test should check that clicking `web_view` or `back_iv` calls `onViewClicked` with that view. It should also check that a missing required id fails with a message containing the quoted field or method description. `unbind()` still needs a look to confirm it clears both stored views' listeners.